After a long run of failed requests, the connector waits far too long before it sends the next one. With around a dozen errors counted, the next request would sit for minutes. The back-off should stop growing after a few errors so that requests resume within seconds.

In run(), after each request is handled and removed from requestQueue, the thread sleeps for 200 << errorCounter ms. That doubles the wait per error with no ceiling. errorCounter is a static byte shared by all instances, so a long outage keeps pushing it up. At 11 errors the shift gives 409600 ms, nearly seven minutes before the next request. Much larger counts would probably overflow the int and give a negative value. Thread.sleep would then throw, and the empty catch would swallow it.

The existing comment already gives 3 errors and 1600 ms as its example. So I clamp the shift with Math.min(errorCounter, 3) rather than resetting the counter. Capping the delay leaves errorCounter's value intact for anything else that reads it. I update both comments to say the delay stops growing at 3 errors.

A test should set errorCounter to 11 and queue a failing 404 request followed by a good game request. It should check that both replies arrive within an ordinary test timeout.